Activating an HCE interface through ReaderFacade does not work for a service that has not been added yet. Today the facade only checks whether the service is active and never adds it before that check, so a fresh SDK-started HCE session ends in an "Activation on HCE interface failed" error. HCE activation should add the service, retry once after a reset if that fails, and then report whether it ended up enabled.

In the HCE branch of activateInterface, the code asks rfManager.checkActivation first. If that is false, it calls transmitHce and deactivateInterface and checks again, throwing j_2 with ACTIVATE_INTERFACE_ERROR if the second check also fails. Only after that does it call rfManager.activateInterface, and it returns that result. So the service is added only when it already counts as active. For a new service both checks probably fail, and the method throws before anything is added. The order is backwards, and the javadoc describes the same backwards order.

I will mirror the BLE branch. The HCE branch calls rfManager.activateInterface to add the service. If that fails, it calls transmitHce and deactivateInterface and tries activateInterface once more, throwing j_2 if the retry fails. Then it returns checkActivation as is, so a service that was added but is not enabled gives false rather than an exception. I keep that non-throwing final result because callers already get a boolean from it. The javadoc needs the same rewording. A test should drive an HCE session that the SDK starts itself through this path and assert that activation succeeds and the interface then reads as activated. It should also probably cover a failed first add that recovers on the retry.